The payment theme assets model and several sibling GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in the import and in `accept`. That name probably does not resolve in source, so these files fail to compile. They should build again, with the visiting behavior unchanged.

Right now `accept` calls `ModelHelper.visitModelList(getAssets(), visitor)` and stores the result in a local typed as `ImmutableList$Builder`. A non-null builder means some asset changed, so the method makes a mutable copy and gives it the rebuilt list. The file also imports `com.google.common.collect.ImmutableList$Builder`. That is the nested class's binary name, not the name Java source uses. The compiler would likely look for a top-level type with a dollar sign in its name and not find it. The same pattern shows up in the mask, platform item, native template, reactions, saved lists and particle effect models, so I'm fixing all of them the same way.

My fix is to write the type as `ImmutableList.Builder` and rely on the `ImmutableList` import the file already has. I could import `ImmutableList.Builder` directly and write just `Builder`, but a bare `Builder` is vague in these model files. The qualified form is clearer. The replaced import line becomes a second import of `ImmutableList`. Java allows that, but it is redundant and could be dropped. The null check, the copy and the `build()` call all stay as they are. A test should check two things: the files compile, and `accept` still returns a copy only when the visitor changes an element.